The download callback's start method is called `onStart2`, which says nothing about what it signals. Each activity that implements the callback also names its parameters differently, such as count/errors, index/total/percentage, type/index, or meaningless letter strings. None of these match what the task actually passes: a class id and a download id. I want the start callback to have a name that reads as "download started", and every implementation to use the interface's parameter meanings, so readers stop misinterpreting the arguments.

Today `DownloadCallback` declares `onStart2(int classId, int id)` alongside `onProgress`, `onComplete` and `onError`, which all take a class id and an id. `DownloadTask` calls the start method from its pre-execute step with 0 and its `downloadId`. The implementations ignore that meaning. In this activity, the start method takes `count, errors`, `onProgress` takes `index, total, percentage`, `onComplete` takes `count, success, file`, and `onError` takes `index, total, message`. Someone reading `onComplete(count, success, file)` would reasonably assume a success count is being reported, and it isn't. Other activities have their own inconsistent names, including `phatnay, jdkfjk, extension` in one `onError`.

I'm renaming the interface method to `onDownloadStart` rather than adding a new method and deprecating `onStart2`. Every implementer is in-project, and the compiler will flag any that I miss. I'm keeping the argument order and types unchanged, so only the names change and runtime behaviour stays the same. In this file, the body of `onProgress` uses `percentage`, so it has to switch to `progress`. The Javadoc that explains the handler is created in the start method must name the new method, because it documents an ordering requirement. Progress has to arrive after start, or `downloadHandler` is still null. The same edit applies to the other detail activities and to the call in `DownloadTask`.

The `@Override` annotations make a missed rename a compile error, which is the main safety net. Beyond compiling, a useful test drives a fake callback through `DownloadTask`. It should assert that the start callback fires first, with 0 and the download id, and that progress, complete and error carry the same pair.